The SSO network interceptor and the ticketing repository's interceptor each hard-code the HTTP success status as a bare 200 literal. They should compare against the library's shared named success status, so both places stay consistent and read clearly.

Right now SsoNetworkInterceptor reads the response code, logs it, and only when the code is not 200 and the body is non-null does it read the body, map it through mapNetworkError with the verification code data, and publish the result. The ticketing interceptor in ClubcastTicketsRepository uses the same `code != 200 && response.body != null` check. The literal is duplicated, and its meaning is implicit. ClubCastConstants.NETWORK_RESPONSE.OK is the library's name for that status. I still need to confirm its value is 200 and that it's an Int. If it isn't, the condition would change silently and successful responses could start being reported as errors.

I'm keeping the behaviour as it is, including the existing rule that an error response with no body publishes nothing. This is only a readability and consistency change. Both files need the ClubCastConstants import. A test should confirm that a 200 response publishes nothing, and that a non-200 response with a body still publishes the mapped error.